The video list should show all twenty clips, from "Ha Ha Ha Brave Bakra taking" to "Brown Tall Bull Selling", each with its icon. Only nine icons are supplied today, so rows past the ninth lack an icon and probably break scrolling.

In onCreate, MainActivity builds a CustomAdapter from the title array str and a parallel int array of drawable ids. That icon array holds nine R.drawable.ic_launcher entries, but the list is meant to have twenty titles. CustomAdapter probably reads the icon at each row's position, so any row from index 9 on runs past the end of the array. That likely throws or leaves the row without an image. The fix is to make the two arrays the same length: twenty icons for twenty titles.

The code suggests a more general option: build the icon array from str.length, or let the adapter take one shared icon. I keep the explicit literal instead, because it matches the existing style and leaves CustomAdapter's constructor unchanged. The cost is that the icon count has to be kept in step with the titles by hand. A test should check that the adapter count is 20, that the first and last rows show their own title and ic_launcher, and that tapping a row still starts VideoPlayer with the right "posvalue".